The event mappers store fields under names that differ from their network sources. For example, headerImage is stored as image and eventLogoDark as darkEventLogo. Readers have to keep a mental translation table, and the doc comments exist mainly to explain these renames. The entity fields should match the network field names so the mapping reads one-to-one.

NetworkEventToEntityNoSort copies most of NetworkEvent straight across. Two fields are renamed on the way: headerImage becomes image, and eventLogoDark becomes darkEventLogo. The KDoc exists partly to warn about this. The sibling mappers have the same drift, such as parentId, index, content and showSubItems in the event item and event entities. I plan to align the EventEntityNoSort properties with the network names and pass the values through unchanged. That lets the comment shrink to the one non-obvious rule: eventContent keeps only the non-null results of forLists(). Keeping the old names and improving the docs would leave the translation burden in place.

Renaming the entity properties affects their declarations and every reader of them. That probably includes Room column names and the DAOs or queries that refer to them, which still need checking, and possibly a migration or schema version bump. A test should map a NetworkEvent and assert that headerImage and eventLogoDark land in the same-named fields. It should also assert that null content entries are dropped.